Pressing Start in the logging control view can freeze the window while the meter's measurement function is read, because that read runs on the UI thread. Typing an interval below the spinner's minimum, without committing it, is accepted as is. And if logging is stopped and started again quickly, the earlier run can keep fetching alongside the new one, and when it finishes it ends the new session. Start should keep the UI responsive, respect the interval minimum, and a new session should never be disturbed by one that came before it.

Right now `startLogging()` is an FXML handler, so it runs on the JavaFX application thread. The first thing it does is call `getFunction()`, which probably talks to the device through `spHandler` and waits for a reply. Only after that does it read the spinner editors, start the fetch task, bind the progress indicator and toggle the buttons. Any delay on the serial line therefore stalls the whole window. The interval comes straight from `spInterval.getEditor().getText()`, which deliberately picks up uncommitted input, but that also means nothing applies the spinner's lower bound. A value of zero or less would make the fetch loop run with no wait.

The restart problem comes from the shared `enabled` flag. The fetch loop in `autoFetchMeasValues` checks only `enabled` and the remaining time. Stop clears the flag, but if Start runs again before the old thread reaches its next check, the flag is true again and the old loop carries on next to the new one. When either loop ends it calls `stopLogging()` directly from its worker thread. A finishing old task can therefore stop the current session, and it changes UI state from a thread other than the FX thread.

To fix the freeze, I am moving `getFunction()` onto a daemon thread. Once it returns, everything else goes back through `Platform.runLater`: reading the editors and choice box, calling the inner `startLogging`, binding `pgInd`, and setting the disabled state of the buttons. All of that touches controls and has to stay on the FX thread. Making the whole handler a `Task` would also work, but this sequence is short and one-shot, so a plain thread plus `runLater` is simpler. For the interval I am clamping the parsed number with `Math.max` against the minimum of the `DoubleSpinnerValueFactory` behind `spInterval`, applied before the minutes multiplier. That keeps the "use the typed text" behaviour and still respects the bound. The cast assumes the spinner really uses a double factory, and I should confirm that where it is set up. Non-numeric text still makes `parseDouble` throw, now inside the `runLater` lambda, just as the existing comment says.

For restarts I am giving each session an identity. A volatile `currentFetchTask` field is set when a fetch task is created. The loop continues only while `currentFetchTask == this`, so an older task drops out as soon as a newer one replaces it. At the end, `stopLogging()` is posted with `runLater` and called only if the finishing task is still the current one. That both moves the call onto the FX thread and stops a stale task from ending a live session. There is one gap: between the click and the `runLater` callback, Start stays enabled, so a double click could launch two sessions. The identity check means only the later one survives.

A test should check that the UI thread is not blocked while the function query is outstanding. It should check that an interval typed below the minimum ends up at the minimum. It should also check that after a quick stop and start, exactly one loop is fetching, and that the old task finishing does not re-enable Start or stop the new session.